The startup-triggers test claims that every trigger runs the startup work once, but its push-message case does not behave like a real push. It builds the messaging service by hand and feeds it an empty message. So it never checks that the app actually declares the receiver that the system delivers pushes to, or that a push reaching that receiver gets through to our messaging service. The manifest wiring or the hand-off could break and the test would still pass. The push case should drive a message in the way the system delivers one, and confirm it was handled.

At present `fire()` handles the default (push) trigger by calling `new FcmNotificationService().onMessageReceived(new RemoteMessage(new Bundle()))`. That tests the body of the service and nothing more. It skips the real path, in which the system broadcasts `com.google.android.c2dm.intent.RECEIVE` to the package. The receiver declared in the manifest picks it up and passes it to the messaging service. The other triggers (boot, sync adapter and so on) go through their real entry points. The push case is the odd one out, and the part most likely to break silently is exactly the part it skips.

I will build the intent with that action, limit it to our package, and add a `google.message_id` extra so it looks like a real message. First I assert that `queryBroadcastReceivers` resolves it to `FirebaseInstanceIdReceiver`. That pins the manifest declaration. Robolectric does not bind real services on its own, so I create `FcmNotificationService` with `Robolectric.buildService` and register its `onBind` binder against its `ComponentName` through `setComponentNameAndServiceForBindService`. The receiver can then bind to it the way the system would. After that I call `app.sendBroadcast(push)`. I could call the receiver's `onReceive` directly, but that would skip the manifest resolution, which is the point of the exercise.

The tricky part is knowing when the message has been handled. The receiver probably does its work off the main thread and unbinds from the service when it finishes. I therefore use the unbind as the completion signal. Before broadcasting, I record the current size of `getUnboundServiceConnections()`, because earlier activity may already have left entries there. I then loop while the count is unchanged: idle the main looper, sleep 20 ms, and stop after 250 tries. Finally I assert the count grew by exactly one. Idling alone would not be enough if the work runs on another thread, and the cap stops the test from hanging if nothing ever unbinds.

The sleep means `fire()` and `triggerRunsStartOnce()` both have to declare `throws InterruptedException`. The `Bundle` and `RemoteMessage` imports go away. New imports are needed for `ComponentName`, `FirebaseInstanceIdReceiver`, `Robolectric` and `ShadowLooper`. The test should pin three things: the push resolves to the declared receiver, the message reaches the service and finishes with a single unbind, and startup still runs once for this trigger, as the existing assertions already require.